The usage-stats helper no longer builds against the rest of the app. It still calls the old hidden-app filter, the old per-mode daily, session and open limit stores, the old mode lookup, and the themed dialog wrappers. The app has replaced all of these. It also reads a total-time field on the usage summary under a name that no longer matches. The launch summary screen gets week, month and year usage from a separate helper. It should use the same usage query as today and the custom range, counted in whole calendar days that include today. Callers also need a way to tell a preinstalled, never-updated system app from a user app.

Today the helper drops launcher and hidden packages with `AppFilter.isHidden`, in both the summary filtering and the tracked-usage fallback of `getTodayUsageSummary`. The limit dialog gets the current mode from `ModeSelection.getCurrentMode`. It reads the three limits from `DailyLimitStore`, `SessionLimitStore` and `OpenLimitStore`, and hands the fields to `LimitDialogShowListener`. For medium and high risk, the warning dialogs are built with `ThemedDialogBuilder` and shown through `DialogHelper.showStyled`. `getTodayUsageSummary` treats a summary as usable when `summary.totalTime > 0L` or its apps list is non-empty. The summary class exposes `totalTimeMs` and now a typed `apps` list, so that check no longer matches it.

The cause is that these helpers have moved. Hidden-package checks now live in `isPackageHidden`. Limits come from `getUsageLimitMinutes`, `getSessionLimit` and `CydevexUtils.getAttemptLimit`. The active mode comes from `SwitchlyHelpers.getCurrentProfile`. I could bring back thin wrappers with the old names, but that keeps two ways of doing the same thing. I'd rather call the current helpers directly and drop the old imports. The dialogs are simpler still: `MaterialAlertDialogBuilder` is already imported here, so the warning dialogs can use it and call `builder.show()`. The blank-mode guard and its toast stay as they are, because limits are still stored per mode. The show listener becomes `DialogShowListener`. I still need to check that its constructor takes the arguments in the same order: dialog, strict flag, open field, save handler, daily field, session field, activity.

For the launch summary, the period mapping now runs through this object. Today uses `getTodayUsageSummary`, and the custom range calls `queryUsageSummary` with the resolved bounds. For the rolling periods I'll add one helper that takes a day count. It starts from `startOfDay(now)`, steps back `days - 1` calendar days with `Calendar.add(DAY_OF_YEAR, …)`, and queries up to the current time. Going through the calendar rather than subtracting fixed milliseconds keeps the start on a midnight across DST changes and year boundaries. Because today is one of the days, seven means today plus the six days before it, not a full 7×24-hour window. One caveat: `getTodayUsageSummary` only runs the system query off the main thread and when the usage-stats op is allowed. The new helper calls `queryUsageSummary` directly without those checks. `LaunchSummaryTask` runs it inside its Runnable, probably on a worker thread, but I should confirm that no other caller uses it on the UI thread.

I also want a system-app check. It returns true only when `FLAG_SYSTEM` is set and `FLAG_UPDATED_SYSTEM_APP` is clear. Any throw, such as a missing package, returns false, so uninstalled or unknown packages count as user apps. The operator precedence needs care here: in Kotlin, `and` is an infix function and binds tighter than `!=`, so each mask is applied before the comparison.

Other code has to move with this. `UsageSummary` renames `topApps` to a typed `apps`, so `LaunchSummaryTask` builds its map from `usage.apps`. It also drops the `CydevexHelpers` week, month and year calls and switches `CydevexPrefs` to `launchCountsBetween`. Any remaining callers of the old stores, the dialog wrappers or `topApps` elsewhere will need the same update.

Tests should cover these cases:
- A one-day range starts at today's midnight, and a seven-day range starts six midnights earlier, including across a DST change.
- `getTodayUsageSummary` falls back to tracked usage only when `totalTimeMs` is zero and the apps list is empty.
- Hidden and launcher packages are removed in both paths.
- The system-app check returns false for an updated system app and for a missing package.
- The limit dialog shows the blank-mode toast and does not open when no mode is selected.